After following or unfollowing someone from a relationship list, that row's relation state is wrong. The lists keep relationType from the listed user's side, where bit 1 means "this user follows me", but the caller's own relation is written into it unchanged. The row should show the same state a freshly loaded list would show.

In RelationshipViewModel, a successful relation change hands back `data`, which is the caller's relation to the user: FOLLOWING (1) means the caller follows them. The row is then either removed (when `type >= 2` and the two are no longer friends) or gets `relationType = data`. The relationship lists, however, store relationType from the listed user's side. So after I follow someone, their row claims they follow me, and the button state flips wrongly. The `isFriend(data)` check is still fine, because mutual following reads the same from either side.

I could change every reader of relationType in the lists to the caller's view, but that touches many consumers and fights what the lists already deliver. Instead I'll add a small helper to RelationUtils that turns a caller-side relation into the other user's side. It swaps each pair of bits, 1 with 2 and 4 with 8. Going by the mask pairs, those are probably FOLLOWING with FOLLOWED_BY and BLOCKING with BLOCKED; I'll check that against the constants. Null passes through as null. The view model will store the reversed value, and I'll note the list convention in the class doc.

Tests should check that 1 maps to 2 and back, that 3 stays 3, that 4 and 8 swap, that null stays null, and that a followed row's relationType ends up as the swapped value.